The user model behind the zodiac (十二生肖) game does not match what the server sends. Level-style values such as dan, isCharge and srcLoveBadge come back as numbers, but the model holds them as text. The user payload also carries fields the model has nowhere to keep: the car id and name, the opponent's dan and grade, and a list of gifts. As a result, the betting panel and the related screens cannot read numeric levels directly and lose the car, opponent-level and gift data. The user model should hold these values with their proper types.

UserBase currently declares dan, isCharge and srcLoveBadge as String, with String getters and setters. The server sends these as integers, and elsewhere in the class similar flags such as isBanSpeak, is_anchor, is_black and loveLevel are already int. Every caller that compares or branches on these values has to parse text, and the types do not line up with the neighbouring fields. The user objects also carry car information, the destination user's dan and grade, and a gift list. UserBase has no fields for these, so they are dropped when the object is built.

I will change the three fields to int, along with their accessors, and add carId (int), carName (String), dstDan (int), dstGrade (int) and gifts (List<ZodiacGiftInfo>) with plain getters and setters. I considered keeping the Strings and adding parsed int getters beside them, but that leaves two views of the same value. Moving to the real type is the cleaner fix, and it matches what related models are doing in the same change: AnchorInfo's grade and creditLevel are moving to int, its guardList is moving to a typed list, and AnchorVideoDetailsData's giftlist is moving to a typed list. The new fields sit after the existing ones near the end of the class, which is fine for a plain bean.

Some edge cases need care. If the server ever sends an empty string or a non-numeric value for dan, isCharge or srcLoveBadge, a JSON-to-int mapping will probably fail instead of yielding text. I should check the payloads, and whether the parser tolerates that, before relying on it. An absent field now defaults to 0 instead of null, so any code that tested these values for null or emptiness has to change its meaning. The gifts list can still be null when absent. The class is Serializable, so any cached or persisted UserBase written with the old String fields will not read back cleanly, and it is probably worth checking whether any such cache exists.

Every caller of getDan, getIsCharge and getSrcLoveBadge, and of the setters, needs a look, since string comparisons or concatenations against them will no longer compile or will behave differently. ZodiacGiftInfo has to exist with fields matching the gift entries. A test should parse a representative user JSON and assert that dan, isCharge and srcLoveBadge come out as the expected ints. It should also check that carId, carName, dstDan and dstGrade are populated, that gifts holds the right number of entries, and that a payload missing these keys yields 0 and null.